The giveaways deep-link handler does not compile cleanly against the deep-link router contract. Its `route` override uses an unclear completion parameter type and builds the target through a mask-based constructor. Giveaway links should route to the profile section.

Today `GiveawaysDeepLinkHandler.route` takes a typed `Map<String, String>` and a completion argument of type `yj.c_2`, whose meaning is unclear. It returns `DeepLinkTarget.Giveaway(contentId, null, 2, null)`. That call relies on a default-argument constructor with a bitmask, so the menu section is never stated at the call site. Sibling handlers such as `AccountCreateDeepLinkHandler`, `SettingDownloadDeepLinkHandler` and `PackageDeepLinkHandler` have the same problem. They all need the same fix, so the override signatures match the suspend form of `DeepLinkRouter`: a raw `Map` and a `kotlin.coroutines.Continuation`.

I could keep the masked call and only fix the parameter types. That would leave the menu choice hidden in a synthetic constructor that Java callers should not depend on. Instead I pass `MenuType.PROFILE` explicitly through the public two-argument constructor. This matches the other profile-area handlers such as `PromoCodeDeepLinkHandler`.

`contentId` still passes through unchanged, including null. A test should check that `route` returns a `Giveaway` carrying the given id, and a null id, with `MenuType.PROFILE`.